When the return confirmation response leaves out a charge amount or an original charge amount, the mapped value is 100,000,000. Any sum or comparison then shows a huge bogus figure. A missing amount should count as zero instead.

Right now toChargeAmount and toOriginalChargeAmount turn a null value into 1E8f. Only displayValue gets an empty string. Anything that adds up or compares these amounts treats a missing field as 100,000,000, so one absent value can swamp a total or make a refund look enormous. The doc comments even describe this fallback as intended. I'll change both fallbacks to 0f, because zero is the neutral value for sums and the obvious reading of "no charge given". Using the same value in both mappers keeps one property: a missing original amount and a missing current amount still compare as equal. I'll update both comments to match.

The downside is that 0f can't be told apart from a real zero charge. Callers that need to tell the two apart would need a nullable type, and that is a bigger change than this one. It would probably be worth checking whether anything downstream relied on 1E8f as a sentinel. A test should map DTOs with a null value and assert 0f for both types, check that they compare equal, and check that a present value passes through unchanged.